In this file, the three network helpers getGiornata, getMatches and CheckOpen keep the request address in a local variable with an unclear name, sWuerl. That makes the code harder to read and search, and it is inconsistent with the rest of the app. The variable should get a plain name that says what it holds. Behaviour must not change.

Each of getGiornata, getMatches and CheckOpen builds a string from GlobalData.sProjectUrl plus a PHP endpoint. getMatches also appends "?Campionato=" and GlobalData.sLeague, which it first forces to "SerieA". The string is wrapped in a URL, the body is read with readBytes, decoded as UTF-8 and stored in GlobalData. The only problem is the local name sWuerl, which is unclear and tells a reader nothing. I am renaming it to sUrl in all three helpers. That matches the name the sibling screen uses for the same helpers, where sProjectUrl was confusingly shadowing the global, and it fits lsUrl in the registration code.

I am keeping readBytes with the explicit UTF-8 decode rather than switching to readText as the sibling file does. That would be a behaviour choice, not a rename, so it is out of scope here. The existing comments about blocking, running off the main thread, and forcing the league stay as they are. The renamed variable is purely local, so no callers change. There is no new logic to test. The check is that the project compiles, and if any test covers these fetches, it should still see the same URLs and the same stored strings.